When the emergency car item is used on a block, the new car is spawned one block above the clicked block, but the starting fuel is given to whichever drivable car is nearest the clicked block itself. That can hand the fuel to a different, already existing car nearby. The newly spawned car should reliably receive the configured starting fuel instead.

Right now the item builds the spawn position p one block above the clicked pos, but it sets x, y and z from pos. It then checks PTMEntity.exists and calls PTMEntity.getNearest for BBDrivableCar within 3 of those coordinates, and writes TransportConfig.start_fuel into the "Fuel" NBT of the result. Because the search is centred on the clicked block and not on where the car actually appears, an existing car close to that block can come out as nearest, even nearer than the new one. The comment already admits it "may be an existing car".

The smallest fix is to take x, y and z from p, so the search is centred exactly on the spawn point. The new car should then be the nearest match, unless another car sits at almost the same spot. I will leave the radius of 3 and the spawn call alone. I considered having spawnEntity return the entity and setting fuel on it directly, but that would mean changing the PTMEntity helper, which I want to avoid here. A test should place an existing drivable car next to the clicked block, use the item, and check that the new car gets start_fuel and the old car's fuel stays the same.